The category screen's envelope item still describes a deck by its progress: an icon, a title, a deck id, unlocked and total word counts, and a progress value. The screen now needs to show what a locked envelope costs to open. That means an envelope image, a name, a color, how many cards it holds, and the unlock price with its currency icon. The lock overlay has to read the price and icon from the envelope so it can show the cost of unlocking it.

CategoryDeckEnvelopeViewModel currently holds group, iconResId, title, deckId, unlockedWords, totalWords and progress, with a getter for each. LockViewModel forwards getTotalWords and getProgress from it. The lock is now meant to present an unlock price and its currency icon, so the word and progress fields no longer fit. I'm reshaping the envelope around envelopeImage, name, color, cardQuantity, price and priceIcon. color, cardQuantity and price stay final, as deckId, unlockedWords and totalWords were. LockViewModel will read getPrice and getPriceIcon. I'm also renaming getGroup to getUniqueName to match the CategoryItemViewModel interface, which changes in step, and CategoryDeckViewModel gets the same rename. The method still returns the group field, and the constructor still takes group as its first argument.

I could keep the old fields and bolt price fields on. That would leave two competing models of the same item, and nothing would say which one the lock reads, so I'm replacing them outright. The constructor still takes seven arguments, but their meaning changes: every call site and every mapper that builds envelopes needs a look, because positional ints will still compile while being wrong. Layouts and adapters that call getTitle, getIconResId, getProgress or getGroup will fail to compile and must move to the new names. LockViewModel still doesn't null-check the envelope. A test should build an envelope and check that each getter returns its own constructor argument, without confusing color, cardQuantity, price and priceIcon. It should also check that LockViewModel's unlock price and icon match the envelope's values.